AppPreferences reads the one stored language through many aliases: getLanguageId, getLanguageIndex, getSortOrder, getSharingLimit, getLimit and getStickerCount. Likewise isDarkMode wraps isDarkTheme, and getUserId wraps getFcmKey. Callers therefore look like they read a sort order, a limit or a sticker count when they really read the language. That misleads readers. Each value should have one accessor with an honest name.

Every alias in AppPreferences just forwards. getLanguageId, getLanguageIndex, getSortOrder, getSharingLimit, getLimit and getStickerCount all return getLanguage(). isDarkMode returns isDarkTheme(), and getUserId returns getFcmKey(). Even the getStickerCount comment admits it is the packs' languageId. The names suggest different stored values, so a caller like DownloadedFragment passing getSortOrder into loadStickers, or ExportPresenterImpl passing getStickerCount into deleteStickerRecord, reads as if it uses something other than the language. I am deleting the aliases rather than documenting them, because documenting keeps the false names in use.

Each caller moves to the real accessor: getLanguage in the presenters, loader and fragments, isDarkTheme in BaseApplication, and getFcmKey for the Feedback sender in SettingActivity. Behaviour does not change, since every alias returned exactly what its target returns. PreferencesProvider also seems to have duplicate entry points (from, get, getPreferences), and getInstance is the one kept in use. Other callers in the project still need a search. The tests should pin down that getLanguage returns what settings wrote (4, and 2 after picking Portuguese), and that the defaults hold: an empty FCM key and a language of 0.